The flashlight checker screen refers to its strings (title, message, the follow-up question, the pass and fail button labels, and the label passed to triage) by bare integer IDs. Nobody reading the code can tell which text appears where. The IDs also break silently as soon as resources are regenerated or reordered. The wanted outcome is that these references are named resource references, so the screen shows the same text and the code stays readable and keeps working when resources change.

Today `FlashlightCheckerActivity` returns raw integers from `getTitleRes` and `getMessageRes`. It feeds other integers into the `CheckerProgressDialog` message, into `setExtraButton` and `setNeutralButton`, and into `TriageUtils.launchTriageCodes` on failure. The same value serves as the message resource and as the triage label. The pass and fail button IDs look like the ones the mechanical, NFC and vibrator checkers use, so they are probably shared strings. I'll replace each literal with the matching `R.string` name: `flashlight_checker_title`, `flashlight`, `flashlight_question`, `checker_button_pass`, `checker_button_fail`, and `flashlight` again for triage. That needs an import of the app's `R` class. The same treatment is going into the sibling checker activities so the checker package stays consistent.

The main risk is mapping a literal to the wrong name. That would still compile and would quietly show different text. So before committing I need to check each name against the string resources, and confirm that `flashlight` really is the string at the ID used for both the message and the triage label. Behaviour otherwise stays the same. The listener indices 1 and 0, the non-cancelable dialog and the "T077" code are untouched. A test should pin down that the dialog's message and its pass and fail labels resolve to the expected text, and that a failing result launches triage with the `flashlight` label and code T077.